The selected state of the horizontal gradient text view decides between a two-color and a three-color gradient by looking at the alpha of the middle color. As a result, any opaque middle color set in XML is silently ignored and only a translucent one produces three stops. The view should use the three-stop gradient whenever a middle color is configured, whatever its alpha, and keep the two-color start-to-end gradient when none is set.

Right now onDraw, when the view is selected, checks whether middleColor is negative as a signed int. An ARGB int is negative once alpha is 128 or more, so the default WHITE (-1) and any opaque or mostly opaque color take the two-color LinearGradient from startColor to endColor. Only colors with alpha below 128, such as TRANSPARENT, reach the three-stop branch. The check stands in for "was a middle color set", but it cannot tell the default WHITE apart from an explicit opaque color, so a designer's opaque middleColor never shows up. I could compare against Color.WHITE instead, but that would still ignore someone who deliberately picks white as the middle.

The honest signal is whether the attribute is present. I'll record hasMiddleColor from TypedArray.hasValue on the middleColor styleable while reading attributes, and branch on that. middleColor keeps its WHITE default for the case where the attribute is absent, but it goes unused there. One behavioural shift: a layout that relied on an opaque middle color producing two stops now gets three stops. Layouts using the middle color attribute probably need a look for that. A test should inflate the view once without middleColor, expecting two stops, and once each with an opaque and a translucent middleColor, both expecting three stops.